Tab indexes and timeouts are written as bare numbers across the app. The 1000 ms shortcut-login timeout in the login and bind flows, the 1500 ms refresh/load-more timeouts, and the 0/1/2 positions for the home, classify and my tabs are all repeated by hand. Readers have to guess what each number means, and changing one value means finding every copy. I want each of these values named once and shared, with no change in behaviour.

Today UserUtil passes a literal 1000 to setTimeout on the LoginSettings in both the one-click login flow and the phone-bind flow. After logout it calls MainActivity.skip(context, 0) to return to the home tab. The same 0/1/2 tab indexes also appear in UrlUtil's deep-link routing and in the CUT_TAB_EVENT handlers of HomeListFragment and MineFragment. Many RefreshLayout callbacks hard-code 1500. Nothing is broken, but the numbers have no name. The tab indexes have to agree between the code that sends the event and the fragments that compare the payload, and nothing ties them together. I'll put the timeouts in AppConstants as SHORTCUT_LOGIN_TIMEOUT and REFRESH_TIMEOUT_TIME. The tab positions go on MainActivity as HOME_TAB_POSITION, CLASSIFY_TAB_POSITION and MY_TAB_POSITION, since that activity owns the tabs and UserUtil and UrlUtil already import it.

The values have to stay exactly as they are now: 1000 for login, 1500 for refresh, and 0, 1, 2 for home, classify and mine. They must also keep types that setTimeout, finishRefresh and the == comparison against eventBusObject accept. Otherwise the payload check in MineFragment could quietly stop matching. I still need to look for other callers of MainActivity.skip or other places that post CUT_TAB_EVENT, and update them the same way. A test should pin the constant values, check that logout lands on the home tab, and check that a my-tab switch still triggers getUserInfo.